The activation screen still reaches the home service's activation value through a Java-style property and builds its error dialog through a nested factory object. These call sites need to follow the service and error-modal APIs as they are now exposed, so the fragment compiles and keeps its behaviour.

When the user triggers activation, ActivationFragment shows a ProgressModal and keeps it in activeModal so the callbacks and onPause can dismiss it. It then enqueues the call from homeService.activationValue. On success the result goes into homeStore.activationValue. On error, if the fragment is still added, it dismisses the modal and shows ErrorModal.ErrorModalFactory.createForStatus(context, error). The service and the error modal are probably being reshaped elsewhere. The activation lookup becomes an explicit getAccountActivationValue() call, and createForStatus moves up to ErrorModal itself, likely as a companion member. Once that happens, the old property access and the nested factory no longer resolve.

I only touch the call sites. The progress handling, the isAddedFragment guard and the store update stay as they are. I still need to search the project for other uses of activationValue on the service and of ErrorModalFactory. A test should pin down two things: a successful response updates homeStore, and a failure dismisses the progress modal and shows the error modal only while the fragment is added.